The SSO client code has small readability problems. Variables carry misspelled or vague names, such as a user held in a variable called cntUesr. Boxing calls are redundant, such as wrapping a literal error code in Integer.valueOf before formatting it. I want these cleaned up across the filters and utilities without any change in behaviour, so the code is easier to read and review.

Right now the host-mismatch guard in SSOFilter passes Integer.valueOf(1401) into String.format with the error URL. Autoboxing already handles a plain int literal here, so the wrapper is noise. The logging helper stores the result of SimpleUserUtil.getBucSSOUser in cntUesr, which looks like a typo. I'll rename it to currentUser and pass the literal 1401 directly. The format arguments and the null check stay the same, so the redirect target and the log fields are unchanged.

The same kind of cleanup belongs in the neighbouring classes. SSOHavanaFilter has the identical redirect. It also has a Long.valueOf that should become parseLong, since the result goes into a primitive long. PullConfUtil has a misnamed markConfig that actually masks values, plus an Integer.valueOf that should be parseInt and some redundant unboxing and parentheses. The checkBucSSO parameter commdStr should be named for what it holds. I'm choosing to keep every change a rename or a simplification. I won't restructure anything, because the point is review safety. A test only needs to confirm the existing behaviour still holds. A cross-host backUrl should redirect to the error URL formatted with 1401 and the encoded fullUrl. The log context should get the user's id, empId, namespace and realmId when a user is present.